The signing writer and the provider builder each carry their own copy of the code that turns a key given as DER, Base64 or PEM into raw bytes. Both should accept exactly the same key formats, and a fix in one place should apply to both.

Today `EncryptedFile.write` and `FileIntegrityProviderBuilder` repeat the same steps. They read the key bytes as US-ASCII and strip any "-----...-----" armour lines and all whitespace. If what remains matches the Base64 alphabet, they decode it. Otherwise they treat the original bytes as DER. The private key and the public key pass through two copies of this logic that can drift apart. If they drift, a signer and a reader that are meant to match would accept different key files.

I want one package-private static helper on `FileIntegrityProvider`. `EncryptedFile` already depends on that class for `ALGORITHM`, so it is probably in the same package. The helper keeps the existing expressions exactly, so behaviour does not change. That includes a decode failure still raising IllegalArgumentException, which the builder already catches. How the writer's catch handles that exception still needs a look. With this, both callers drop their `java.util.Base64` imports, and the provider class gains `Base64` and `StandardCharsets`. A test should write with the private key in DER, Base64 and PEM form and read back with the public key in each form. Every combination should verify.